On the top-ranking screen, tapping the month or year tab updates the date label and reloads, but the reload still uses whatever period the picker last chose. The ranking therefore doesn't match the chosen tab. Switching tabs should fetch month or year rankings.

Right now the tv_one and tv_two click handlers only rewrite tv_time (to year+month or just year), call getTop(), and swap the tab backgrounds and text colours. The existing comment already says it: getTop() reads loopTab1, and only the picker sets that field, so the tab tap never changes the request. So if the picker last set one period and the user taps the other tab, the label shows one thing and the data another. The simplest fix is for each tab to assign loopTab1 before calling getTop(): "按月" for the month tab, "按年" for the year tab. These are probably the same values the picker writes. I'll check that the strings match what getTop() and the picker compare against exactly.

I'd rather reuse loopTab1 than add a second field or a parameter to getTop(), because the picker and the tabs should share one source of truth. That means if the picker opens afterwards, it probably shows the tab's period, and I should check that its initial selection reads loopTab1. A test should tap each tab and assert that the request getTop() sends carries the matching period. It should also cover a tab tap made after the picker chose the opposite period.